The method in FifteenRoomView that lays out the fifteen-seat grid is hard to read and maintain. Each view's layout params are held in variables named nullParent1 to nullParent15. These names don't say which seat they belong to, and the numbers are off by one from the seat numbers. A second set of aliases, layoutParams to layoutParams14, points at the same objects under yet another numbering. Please clean this up so each seat's params are obviously tied to that seat. The grid positions and margins on screen must stay exactly as they are now.

The grid method computes a column step `xs` from the screen width: 90dp plus a quarter of whatever is left after 450dp. It uses a row step `ys` computed earlier. It then pulls the `RelativeLayout.LayoutParams` of `controlImg` and `sit1` through `sit14` into fifteen locals named `nullParent1` to `nullParent15`. For each of these it makes a second local, `layoutParams`, `layoutParams1`, and so on, that refers to the very same object. It sets the left margin and the start margin on that alias. Last, it assigns the `nullParent` objects back to each seat's `layoutParams` so a fresh layout is requested.

The trouble is purely one of naming. `nullParent2` is seat 1, `layoutParams5` is seat 5 but `nullParent6`. The name "nullParent" says nothing true about the object. A reader has to keep three numbering schemes in their head to check that seat 9 really gets `xs * 4` and `ys`. That makes it easy to miswire a seat when the grid is next touched, and hard to review.

My plan is to name each local after the view it comes from: `controlImgParams`, then `sit1Params` through `sit14Params`. I'll drop the alias layer completely, since the aliases add no behaviour, and set margins directly on the named params. I'm not going to fold the work into a loop over an array of seats with row and column arithmetic, though the repeating pattern invites it. That would change the shape of the code more than a rename does. It would also need the binding fields gathered into a list, and that makes it harder to check seat by seat that nothing moved. A straight rename keeps every call one-to-one with what exists today.

The edge cases are about keeping behaviour identical. Every `setMargins` and `setMarginStart` call keeps its exact arguments, including the zero top margin for row 0, `ys` for row 1 and `ys * 2` for row 2. The existing comments about left versus start margins under right-to-left layout stay. So do the comments about reassigning the same objects to trigger layout, and they still read correctly with the new names. `controlImg` gets its margins set but is not among the views reassigned at the end. I leave that as it is, because this cleanup should not change which views request layout; whether that matters still needs a separate look. I'll also leave the odd spacing on the `sit7` assignment alone rather than mixing formatting into this.

Nothing outside this method should need to change. The locals are method-scoped, and the `binding` fields keep their names. I should still search the project to confirm nothing reflects on or copies this block. The grid comment that maps `controlImg` to row 0 column 0 and `sit1` to `sit14` to the remaining cells now matches the variable names directly, which is the point.

A test should pin down the resulting margins rather than the names. Given a fixed screen width, it should check each seat's left margin, start margin and top margin in the grid. For example, `sit4` should be at `xs * 4` with top 0, `sit5` at 0 with `ys`, and `sit14` at `xs * 4` with `ys * 2`. The test should pass against the current code before the rename and unchanged after, confirming no seat moved.